The binge pass title details screen does not build. Several imports point at packages with unclear names (under an "o." prefix) that do not resolve. The mini player is decorated through a Jsoup receiver, which has nothing to do with it. The error snackbar is built without a duration, and the device configuration is read through an instance accessor that does not match how the other details screens reach it. The screen should compile against the real libraries and project helpers. Error messages should stay on screen until the user taps OK, the same as on the other title details screens.

Right now this delegate imports `handlePostBorrowTutorial`, `decorate`, `Headers`, `Jsoup` and `Koin` from odd "o."-prefixed packages. It calls `Jsoup.decorateMiniPlayer(...)` on remote device connect and disconnect. It reads `Framework.instance.deviceConfiguration` in `init`. None of this lines up with where those helpers actually live, so the screen cannot compile. The other title details delegates (non-list, television, music) have the same broken imports, so I'm fixing them together and keeping them consistent.

I'll point each import at its real home. The tutorial helper comes from the `uiutils` `UuidKt` companion, `decorate` from `OptionsMenuDecorator`, plain `okhttp3.Headers`, and Koin from the project's DI package. `decorateMiniPlayer` becomes a top-level function in `ui.util`, called without a receiver. That leaves the Jsoup import with no use, so it goes. For the device configuration, the television and music delegates go through `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`. Here `Framework` is already the type in use, so I'll read `Framework.deviceConfiguration` directly, as the non-list delegate does. I still need to confirm that `Framework` exposes that property statically; if it doesn't, I'll fall back to the factory route.

`Snackbar.make(view, text)` has no two-argument form in the Material library, so I'm passing `Snackbar.LENGTH_INDEFINITE`. The snackbar already has an OK action that dismisses it, so indefinite fits: the message stays until the user acknowledges it. That only applies when `visibleContent` is null. Otherwise the message goes elsewhere, and I'm leaving that branch alone. A test should check that an error with no visible content produces an indefinite snackbar with an OK action, and that the connect and disconnect callbacks pass the fragment, the success flag (false on disconnect) and the device name to the mini player decorator.